Envelope is still written against an older runtime whose types and methods have opaque, unclear names (t_2, e0_2, i(), j(), r() and so on). The rest of the config package, including the descriptor tables and the parse tests, already uses the standard com.google.protobuf API. Envelope should become an ordinary GeneratedMessageV3 message and builder, with its wire format and behaviour unchanged. Callers and tests should then be able to use the usual calls, such as toByteArray(), mergeFrom(byte[]), getSerializedSize() and toBuilder(), instead of local helpers and the old registry type.

Envelope extends t_2 and implements h0_2, and all of its work goes through single-letter methods. The parsing constructor reads tags with n(), reads the bool with e() and the strings with m(). When the label appears twice, it merges the second occurrence into the first through e() and r(). It keeps unknown tags in a t0_2 builder that ends up in the field c. Serialization is j(), size is i() cached in b, and the hash is cached in a. The title and summary fields hold either a String or raw bytes, and whichever of i() or j() runs first swaps in the encoded bytes. None of this logic is wrong. The trouble is that the types it speaks do not match ConfigDescriptors or the tests, which are written in terms of Descriptors, GeneratedMessageV3.FieldAccessorTable and InvalidProtocolBufferException.

I will translate each call to its protobuf equivalent and keep the control flow as it is. The old names map cleanly. readTag, readBool, readMessage and readStringRequireUtf8 replace the read calls. writeBool, writeMessage and GeneratedMessageV3.writeString replace the write calls, and computeBoolSize, computeMessageSize and computeStringSize replace the size calls. The fields c, b and a become unknownFields, memoizedSize and memoizedHashCode. Internal.hashBoolean replaces v_2.a. On a parse error, the partly read message is attached with setUnfinishedMessage instead of assigning ex.a, and Builder.mergeFrom reads it back with getUnfinishedMessage and rethrows with unwrapIOException. An adapter that wraps the old classes is not worth it, because it would keep both vocabularies alive.

The builder is where the real trimming happens. It carries a set of bridging overrides: a, g, z_4, h, t_4, s_4, v, x, w, build_2 and D_2. Most of them either dispatch through the accessor table by hand or forward to another local method. GeneratedMessageV3.Builder already provides that behaviour once the accessor table is wired up, so those overrides go. What stays, with proper names, is internalGetFieldAccessorTable, setField and addRepeatedField delegating to super, setUnknownFields with onChanged, build, buildPartial ending in onBuilt, and mergeFrom(Message) routing Envelope instances to the typed merge. The message itself also needs newBuilderForType(BuilderParent), which GeneratedMessageV3 expects. It can simply return newBuilderForType(). PARSER becomes an AbstractParser whose parsePartialFrom calls the parsing constructor.

Some edge cases need care. Unknown fields must still be captured in the finally block, so a failed parse still hands back what it read. A repeated label must still merge field by field. The rule that the default instance's toBuilder() is just an empty builder should carry over as it is. The hash still treats 0 as "not computed", so a hash that comes out as 0 is recomputed on every call. That is acceptable as long as it stays consistent. The lazy String/ByteString cache must keep writing back to the field before writeString and computeStringSize read it.

Other things have to move together with Envelope. In ConfigDescriptors, labelDescriptor, envelopeDescriptor and their tables should become Descriptors.Descriptor and FieldAccessorTable built with table(...), like the other entries there. Label needs the same conversion, because Envelope calls Label.PARSER, toBuilder, mergeFrom and buildPartial on it. Any other code that still calls the old short names on either class will probably need a look.

The parse test should pin down the wire behaviour through the standard entry points. A Label serialized with toByteArray and with its last 6 bytes cut off must make mergeFrom(byte[]) throw InvalidProtocolBufferException, while the builder keeps the key with an empty text and a count of 0. An Envelope with enabled set and a nested label, with its last 2 bytes cut off, must also throw, and the enabled flag must survive in the builder.